Right now the turtle helmet and elytra entries in the armor values config get ignored. Whatever a user writes for them is overwritten by the built-in defaults after every load. Also, a config file with malformed JSON is not handled like an unreadable file. Users should be able to override those two items. A broken file should log the error and fall back to the defaults, not abort the load.

In `ArmorValues.load()` I clear `VALUES`, create the config directory, and call `readFile()` inside a try that only catches `IOException`. After that I register the turtle helmet as 5 and the elytra as 10 through `registerFromJson`. Because that registration runs after the file, it replaces any file entry for those items. That is why a user's turtle helmet weight of 20 or elytra armor of 1 never takes effect. A syntax error probably surfaces as Gson's `JsonParseException`, which is unchecked. It escapes the catch, so it skips the logging and never reaches the defaults.

I could special-case the two items inside `readFile` or skip them when they are already present. It is simpler to register the defaults right after `clear()` and before the file, so a file entry naturally overwrites them. I also widen the catch to `IOException | JsonParseException` so malformed JSON is logged like any read failure. One consequence is that entries read before a parse error may partly remain. I should check how `readFile` handles that, but the defaults are in place first either way.

The test should pin down three things. First, file values for the two items win (weight 20, armor 1). Second, a malformed file leaves the elytra at 10 and does not add `iron_helmet`. Third, a well-formed file that still yields no usable entries keeps just the two defaults.